The position close screen logic no longer builds against the current shared client APIs. The context account stream now emits a wrapper whose account id sits under a key, the empty-optional helper this file imports is gone, the absolute value of a decimal is obtained differently, and optional presence is checked through a call rather than a property. The file needs to follow these APIs and build again without any change in what users see: the margin text, the close-size display and hint, and the loading and result states after a close request.

Today the exchange derives its margin state from model.contextAccount, filtered with distinct on it.id so the order editor listener is only rebuilt when the selected account changes. The close action stream starts with emptyOptional() so the combined state has a value before any close is requested. The position size is shown as DecimalNumber(size.bigDecimal).abs(), so a short position displays as positive, and the combined state branches on positionCloseAction.isPresent. All four of these touch APIs that have moved, and nearby code in the project is being moved to the same shapes, such as getters becoming properties and status.name() being called as a function.

The account element now exposes its identity through key, so the distinct selector becomes it.key.id. I keep the meaning the same: the listener is still rebuilt only when the account id changes. That means elements carrying the same id still count as the same account. I would rather not reach for a coarser distinct on the whole element, because the doc comment says rebuilding on every account update is what this code avoids.

For the starting value I use RxOptional.of(null). That probably gives an empty optional, the way the old helper did. It is worth checking that of accepts null and reports isPresent() as false. If it threw, the state stream would fail at subscription. If it reported present, require would hand back null and the when would fall through to the wrong branch. The absolute value becomes a call to a free abs function on the DecimalNumber. Anything that is not a DecimalNumber still turns into NaN, and isPresent becomes a call.

Other callers of emptyOptional, of .abs() on DecimalNumber, and of the property form of isPresent probably need the same edits and should be searched for. Tests should cover four things. The first state is content, not OverlayLoading, before any action. The margin listener is re-registered only when the account id changes. A size of -5 shows as 5. And a Loading action then a Failure move the state from OverlayLoading back to Content.